The inventory screen's drop handling, and many other classes, still call the old math utility class for floor, clamp, sin, cos and sqrt. The project is moving to the standard MathHelper class and dropping the old utility. Until every call site is moved over, that move cannot finish. The inventory screen should compute its drop cells through MathHelper, and its behaviour must not change.

In the inventory screen's drop handling there are two paths. When the item is dropped freely, it uses the cursor position x and y. When it snaps, it uses snapPosition. Both compute a grid cell by flooring the pixel offset from xStart and yStart, with the scroll amount converted to screen size added on the y axis. The result is then divided by the integer-truncated cw and ch. The floor calls go through MathUtil. That is the only reason to touch this code: it is part of a wide rename from MathUtil to MathHelper. The same rename is happening in the fade, arrow, bat, frustum, preview and spinner code.

I'm keeping this to a one-for-one name swap. The comment already points out that the truncated cell size can drift by a cell on large grids. Fixing that would change which cell the server receives in MoveItemAction, so it belongs in a separate change. I still need to confirm that MathHelper.floor accepts the same argument type and rounds toward negative infinity like the old method does. If it does, negative offsets from a cursor left of xStart give the same cell index. A test should pin itemX and itemY for a few offsets, including a negative one and one with a nonzero scroll.